The Robolectric test host can launch the app only as far as the home activity. It cannot follow the user past that point. A test can't tap a button on the home screen, land in settings, delete a device there, and then come back to a home screen that really reflects the deletion.

We want job tests that drive the app the way a phone does: open each started activity in turn, keep a back stack, and honour clear-task and clear-top. Each test should also begin from a clean app and leave one behind. Without this, the start, home and settings jobs can't be checked end to end.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for `R.integer.splash_duration`, and reads the splash's next started intent. It builds a fresh activity for that intent, idles once and returns it. Nothing keeps track of those controllers. The splash is never paused, stopped or destroyed. A second launch in the same test run stacks new activities on top of the old ones, and there is no way to go from the home activity to whatever it starts.

The settings job needs exactly that. The test clicks the settings button, the settings activity opens, a delete is confirmed, and settings then sends the user back home. The home is singleTop, so the intent presumably carries `FLAG_ACTIVITY_CLEAR_TOP`. That means the existing home instance must receive `onNewIntent` and be restarted, not rebuilt. Rebuilding it would give the test a different object, and the assertion that the returned activity equals the original home would fail.

So I'll keep a static list of `ActivityController`s as the task, with the top one last. One open routine handles every intent:
- It pauses and stops the current top.
- It pops entries down to a kept size: zero for `FLAG_ACTIVITY_CLEAR_TASK`, the index just past an existing instance of the same class for `FLAG_ACTIVITY_CLEAR_TOP`, or everything kept otherwise.
- It destroys each entry it pops.
- With clear-top and a match, it calls `newIntent(...).restart().resume()` on that instance; otherwise it builds and sets up a new controller and pushes it.

The class match takes the last instance of that type. I treat every clear-top target as singleTop rather than modelling launch modes, which is enough for this app's home. A public `next(from)` reads `getNextStartedActivity()`, throws a clear `IllegalStateException` naming the activity if nothing was started, and opens the intent. `launch()` reuses the same path, and it calls a new `close()` first. `close()` pauses and stops the top, then destroys the stack from the top down, so each test starts clean. The tests call it from `@After` as well.

Idling the main looper alone isn't enough. The loaders run their queries on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results post back to the main looper. The idle loop therefore alternates between the two:
1. Idle the looper.
2. Sleep until the pool's completed count catches up to its task count.
3. Repeat while the looper is no longer idle.

Casting the executor to `ThreadPoolExecutor` is an assumption about the framework's implementation. I think it holds under Robolectric, but it is worth checking. This also makes `launch` and `next` throw `InterruptedException`, so callers have to declare it. Tests can call `idle()` directly after a dialog click that starts background work.

One knock-on effect is in the pager adapter. After a restart the home's loader delivers a new cursor, and the activity may call `setCurrentItem` before anyone calls `notifyDataSetChanged`. `ViewPager` then complains that the adapter's count changed without notification. `swapCursor` should notify the pager itself, so the new count is known before anything moves it. Callers that notify again afterward should be harmless, but they are worth a look.

The tests should pin down the following:
- Deleting a device from settings leads back to the very same home instance.
- The device's rows are gone and the pager count drops to the remaining devices.
- The visible page shows the other device.
- Launching twice in one test starts from an empty task rather than a growing one.
- Calling `next` on an activity that started nothing fails with the descriptive message rather than a null pointer.